The playback sources, RecordingSource among them, import a single-value type from `bl.y_2` and a time type from `org.joda.time.g_2`. These names are unclear and probably don't match the real RxJava and Joda-Time types, so the module likely doesn't build. They should use the real library types.

RecordingSource returns `y_2<ProgramBaseInfo>` from getCurrentProgramInfo, built with `y_2.w(recordingInfo)`. `w` is an unclear factory on an unclear `bl.y_2` type, and `org.joda.time.g_2` is probably not a real Joda class. The right targets are io.reactivex.Single and org.joda.time.Duration. I'll import them with aliases as `y_2` and `g_2`, so that signatures across the sources, the Retrofit interfaces and the repositories stay as they are. Renaming every use would touch far more code for no change in behaviour. The base PlayableStream should move from `reactive.Single` to io.reactivex.Single as well, so overrides agree on one type.

The only call that changes is `y_2.w(...)`, which becomes `y_2.just(...)`. The same fix applies in ReplaySource, VodTrailerPlaybackParams and the VOD playables. A test should check that getCurrentProgramInfo emits recordingInfo exactly once and ignores both epgRepository and timeshiftOffset. Other callers of `w` still need a check.